Methods like `start(Context, String)` that open the device-compose screen are marked `@Log2`, but the logging aspect does not appear to run when they are called. This is also true of the other activities' `start` methods, so screen launches leave no trace in the logs. Each of these launch entry points should go through `LogAspect` with its real method signature and arguments. The screen should still open exactly as before, with the same extras and task flags. This matters for diagnosing navigation problems in the field.

Today `start` builds an Intent for `DeviceComposeActivity` and puts the serial number under the "controllerSerialNo" extra. For a non-Activity context it adds NEW_TASK, then starts the activity. The `@Log2` annotation sits on it and only has an effect if something routes the call through `LogAspect`. That routing probably does not happen for this class, so the annotation does nothing.

Rather than scatter direct log calls, I want the existing `aroundJoinPoint` advice to run, so the log format stays in one place. To do that, `start` builds the join point itself. A static part records a method-execution signature: modifiers "9", name "start", parameter types Context and String, and return type void. A closure object carries the arguments plus the runtime join point. `start` then hands that join point and the `Log2` annotation, looked up reflectively, to `LogAspect.aspectOf()`. The intent-building body moves into a separate static method that the closure calls once the advice proceeds. The advice declares Throwable, and the reflective lookup can fail. So I rethrow RuntimeExceptions unchanged and wrap anything else in IllegalStateException, keeping `start`'s signature free of checked exceptions.

The same treatment applies to the other activities' `start` methods, including the multi-argument ones that pass an Object array. Each one needs its own closure class, and those classes still need to be written. A test should check three things. `start` still produces an Intent with the right extra and NEW_TASK behaviour. The aspect is invoked once per call with the declared signature and arguments. Exceptions from inside the launch are not swallowed.